The card screen test follows a vdm user's saved cards through listing, deleting one, and paying with a new card. It never pays with a saved card. Entering the CVV on a saved card's page and submitting is untested, so nothing checks that the order goes out as a card payment or that the channel receives the saved card's id and CVV. For the new card, the test also never checks which payment option the channel is told to use. The test should cover both ways of paying and check what the channel receives in each case.

Right now the test opens the card options for a vdm user with two saved cards. It taps the first saved card, checks that the card number field on its page is disabled, and deletes the card at once. It then checks the delete call, the 20001 result, and the refreshed list. After that it fills in a new card, submits it, and checks the order. Last, it builds a PayCashFreeOrder by hand, feeds the session's CardTask to payCard, and reads the fields PaymentLauncher stored. That check names only card_number, expiry month and year, holder and cvv. The saved-card submit path is never run, and paymentOption is never looked at.

I want the saved card's page to be used for paying before it is used for deleting. That means typing a CVV, say "456", pressing submit, and checking that the order goes out with pay_option "Card". Then the channel must get paymentOption "savedCard", card_id equal to the id saveCard returned for the first card, and card_cvv "456". For the new card, the same check should add paymentOption "card" next to the fields already asserted. Then the two paths are told apart by what the channel actually receives, not only by the order.

The hand-built channel code is the same for both cards, so I am moving it into a small static helper, sentToChannel. It takes the screen and returns the stored values map. It keeps the canned Cashfree order response and reads the CardTask from PayService.getPayClient("o1").session.resultCallback. Repeating that block twice would add noise and hide what the test asserts. Because the helper reads whatever task the session holds at that moment, each call has to come right after the submit it checks.

Once the saved card's page has submitted, that activity instance has probably moved on, and I don't want the delete to depend on its state afterwards. So I reopen CardActivity with the saved page's own intent and press delete on the fresh instance. The delete assertions stay as they are, but they now run against that instance: the card_id sent to del_bank_card, the activity finishing, and the 20001 result code handed back to the options screen. The refreshed list should still show only the 0004 card and "Add a new card".

Paying with the saved card first adds an order, and that creates a trap for the new-card half. lastOrder() could still return the saved card's order, and since both orders carry pay_option "Card" the checks would pass without proving anything. So after the new card's submit I wait until server.calls for the order endpoint has exactly two entries, and only then read lastOrder and check m_order_id, pay_option, and phone_number. The same timing matters for the channel helper, which must see the new card's task and not the saved one's.

The test name and the class comment change to say that a saved card can be paid with or deleted. The test should pin down that submitting a saved card produces a Card order with "savedCard", the right card_id, and the typed CVV. Deleting must still call del_bank_card with that card's id and refresh the list. A new card must produce a second order whose channel data says "card", with the number, split expiry, holder, and CVV. I am not asserting that keys from the saved-card payment are missing from the store later on. That could be worth a separate look at how PaymentLauncher's store is cleared between payments.